The Baidu Maps launch path in NavUtil keeps the parsed launch intent in a local variable named `i1`. That name says nothing about what it holds and makes the method harder to read. The variable should get a clear, descriptive name. Launch behaviour must not change.

When Baidu Maps is installed, this method builds an intent from an "intent://map/marker?location=..." URI using the marker's latitude and longitude. It calls Intent.getIntent inside a try block. A URISyntaxException is only printed. The activity starts only if the variable is non-null after the try. The variable is `i1`, which looks like a leftover counter-style name, and it hides the fact that this is the one intent the method launches.

I'm renaming it to `intent` everywhere it appears: the declaration with its null initializer, the assignment inside the try, the null check, and the startActivity call. I'm keeping the null initialization and the null guard exactly as they are, because the catch path depends on the variable staying null so that nothing launches. This is a local rename only. Nothing outside the method refers to the name, so no other code needs to change. A test would only need to confirm that a valid marker still starts the Baidu activity, and that a malformed URI still starts nothing.